In ChatMessageFragment, the private setup method is misspelled as "initalize". This makes the code harder to search and read, and looks careless next to other methods such as initializeActionBar. It should be spelled correctly, with behaviour left unchanged.

ChatMessageFragment sets up its views in a private method named initalize(View v). It is called from the view-creation path, after mPushOnOff is read from the current chat room and before setHasOptionsMenu and initializeActionBar. That method looks up views such as mMoreChatLayout and ivNotiOnOff. The only problem is the typo in the name. It sits beside correctly spelled calls like initializeActionBar, so anyone grepping for "initialize" misses it. The fix is to rename the method and its call site together. Because the method is private, no outside code or subclass can depend on the old name.

I am renaming rather than adding a correctly spelled wrapper, because a private method has no callers outside this file to keep working. I should still check that this file has no other call to initalize, for example from a lifecycle method outside the parts I'm editing. No new test is needed. The fragment should compile and inflate its chat views exactly as before.